The status-reporting threads in StatusReporter never get past their first line of output. Each loop prints "Output thread 0" and then calls wait() on the current object. With no monitor held, that call throws IllegalMonitorStateException and the thread dies. Even if a monitor were held, nothing ever notifies it, so the loop would hang. The intended behaviour is for every loop to print its full series of "Output thread N" lines, spaced out by a short fixed pause. The same pattern appears in many other classes in the codebase and should be fixed consistently across all of them.

Every one of these loops in StatusReporter follows the same shape. It runs for a fixed count (803, 3, 535, 872, 22, 148, 717, 551, 712, 567 and 145 iterations), prints "Output thread " plus the index, and then calls this.wait() inside a try that catches only InterruptedException. The intent is clearly a pause between lines, but wait() is the wrong tool. It requires the caller to own the monitor of the object it is invoked on. The call is probably not inside a synchronized block on that object, though I still want to confirm that for each site. If it isn't, the first call throws IllegalMonitorStateException, which the catch does not handle, and the thread ends after one line. If some site does hold the monitor, nothing calls notify, so the thread parks forever. Either way the loop never produces its output.

The code suggests a couple of alternatives. One is to wrap the call in synchronized(this); that only turns the crash into a permanent block. Another is synchronized(this) plus wait(100), which is a timed pause with extra locking that nobody needs. Thread.sleep(100) expresses exactly what the loop wants: pause briefly and keep no lock. It also throws InterruptedException, so the existing catch blocks stay valid and nothing else in each loop needs to change. I'm keeping 100 ms as a plain literal at each site to match the sibling files rather than introducing a shared constant.

On interruption, the catch still just prints the stack trace and the loop carries on. Sleep clears the interrupt flag when it throws, so a later iteration won't immediately rethrow. That keeps the existing tolerance of interrupts rather than changing shutdown behaviour here. The longer loops will now actually run for their full count, with a 100 ms pause after each line, which is expected. The identical pattern, sometimes written as a bare wait(), also exists in NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and many other classes. All of them get the same replacement, and DummyTrafficRunner's stale comment about the monitor goes away with it.

A test should start one of these reporter threads and confirm that it terminates without an IllegalMonitorStateException. It should also check that exactly the expected number of lines, 0 through count minus one, are printed in order. The small three-iteration loop is a convenient case for asserting both completion and line count quickly.